The guided-breathing activity, ThinkRichMainActivity, is written against names that do not match the libraries and project packages the app builds with. Its event-bus hooks use short, unclear identifiers (c_2, i_2). Its Glide chain is written as v, s, c, T, g, t0. Its resource and DateUtils imports point at packages that do not match where the other activities now import them from. The screen should use the real EventBus and Glide APIs and the project's actual package locations, the same way the sibling activities are being brought in line. That way it compiles and behaves as intended: it reloads sentences when settings are saved, and it shows a random background.

Right now the activity registers with c_2.c().m(this) in onCreate and unregisters with c_2.c().o(this) in onDestroy. Its settings handler, onEvent(StubModelAd), is annotated with @i_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which strongly suggests the bus is greenrobot EventBus seen through unclear names. The sibling activities (BornMainActivity, FlipClockActivity, RealTodoDetailActivity) are moving to EventBus.getDefault().register/unregister and @Subscribe. I'll do the same here so all screens share one bus. Otherwise the StubModelAd post from settings might never reach this activity.

I considered keeping a thin wrapper class, as the c_2 calls suggest, but the neighbours call EventBus directly. A wrapper would only add another indirection to keep in sync. The Glide line in the background loader also uses opaque methods. The same shape in the other files maps to with/load/centerCrop/placeholder/dontAnimate/into. Using the current drawable as the placeholder and skipping animation avoids a flash when the background is swapped. The imports move to app.res.Layouts/ViewIds, matching BornMainActivity, and DateUtils moves to com.mibenia.itime.utils.DateUtils. I still need to confirm that those classes expose everything this file references.

Ordering has to stay the same. Register comes right after setContentView and before the CompositeDisposable and initContent. Unregister happens after disposing, before super.onDestroy(). Otherwise the bus keeps a destroyed activity. The handler must stay public, and its parameter type must stay StubModelAd, or EventBus will reject or miss it. A test should check three things: posting StubModelAd while the activity is alive rebuilds the sentences on the main thread; nothing is delivered after onDestroy; and the background load targets a URL drawn from ThemeColors.backgroundUrls.